The navigator's method for launching a prepared screen intent is named `goto_`, with a trailing underscore that reads like a placeholder and sits oddly beside the other navigator calls. We want it called `goto` everywhere it is used: the dashboard menu, the offline bill list, the closing request list and any other screens. Nothing the user sees should change. Every menu entry, including the closing screens that a suspended user can still open, should open exactly the screen it opens today. The point is a cleaner, consistent navigation API with no change in behaviour.

In the dashboard fragment, a `when` on `menus[position].title` dispatches each tapped menu item. Some entries call a navigator helper directly, such as `laporanDashboard`, `pantauPegawai` or `tagihanPelanggan`. Others build an intent first, for example `navigate.pelangganSaya`, `navigate.tagihan(..., "iuran")`, `navigate.closing(..., "tagihan")`, `navigate.closing(..., "spk")`, `navigate.spkMain` or `navigate.inventory`, and pass it to `navigate.goto_(requireActivity(), intent)`. In the else branch, when `suspend == 1`, only "Setoran Iuran" and "Setoran SPK" go through the same `goto_` call to the two closing screens. The comment there says every other title shows the update dialog.

Nothing is broken functionally. The need is the name: `goto_` looks unfinished and does not match the plain names on the rest of the navigator. The method itself is probably being renamed to `goto` on the navigator class. Every Kotlin caller then has to follow, or the build fails. So this fragment, `ListTagihanOfflineActivity` (opening `detailTagihanOffline`) and `ClosingListPermintaanFragment` (opening `ClosingDetailPermintaanActivity`) all move to `goto` together.

I could keep `goto_` as a deprecated alias that forwards to `goto`. That would spare call sites from changing now, but the navigator would carry two names for one thing indefinitely. Because each call site is a one-token mechanical swap, a straight rename is cheaper and leaves one obvious entry point. I keep the arguments as they are: activity first, then the intent. The intent builders stay untouched, so each title maps to the same destination with the same extra strings ("iuran", "tagihan", "spk").

There is one edge to check. `goto` is a reserved word in Java, so any Java source that calls this method would not compile under the new name. I need to search the project for remaining `goto_` references and for Java callers, not assume there are none. The other fragments get `navigate` from the base fragment as a `Navigator()` instance, so they all reach the same renamed method. The suspended branch must keep exactly its two closing entries. Nothing about which titles are allowed should shift during the rename.

Beyond the files already named, whatever else still calls `goto_` has to switch. A project-wide search after the rename settles that, and the compiler will flag any I miss in Kotlin. I leave the direct-call menu entries such as "Admin Billing", "Validasi Voucher", "Perusahaan" and "Pelunasan Offline" untouched. They never used `goto_`.

A test should pin the mapping from menu title to launched screen. Tapping "Peta Pelanggan", "Target Kolektor", "Bayar Iuran", "Iuran Tagihan", "Iuran Offline", "Setoran Iuran", "Setoran SPK", "SPK", "Material", "Permintaan", "Riwayat Permintaan" and "Tagihan Kasir" should start the same activity with the same extras as before. With `suspend == 1`, only the two closing entries should navigate, to the "tagihan" and "spk" closing screens. Checks on the offline bill detail and closing-detail launches from the other two screens round it out.